The barcode scanner never reports anything. When a barcode is detected, no box shows up on the overlay and the capture screen is never told, so it cannot hand a result back to the caller. Each detection should be drawn on the overlay and passed to the update listener. The first barcode found should then reach whoever started the scan.

Right now the tracker extends a generic base with an unclear name, `p.h.b.d.p.d_2`, typed on `p.h.b.d.p.e.a_2`. Its only override is `a()`, which removes the graphic under the overlay's lock and posts a redraw. Nothing handles a new item. The graphic therefore never gets a barcode, is never added to the overlay, and `listener.onBarcodeUpdated` is never called. I'll base the class on the Vision `Tracker<Barcode>` so the detector's processor can drive it. That means renaming `a()` to `onDone()` so it actually overrides the removal callback. The listener interface also changes to take a `Barcode`.

Then I'll add `onNewItem`. It sets `graphic.barcode` before calling `overlay.add`, so `draw` never runs with a null barcode, and `add` handles the locking and invalidation itself. It notifies the listener only when it isn't null. How the constructor fills `listener` from the context still needs a look. I won't add an `onUpdate` for now, because the capture activity finishes on the first barcode. The related pieces move together: `BarcodeGraphic`'s field becomes `Barcode`, and the factory implements `MultiProcessor.Factory<Barcode>` with a `create` that builds a fresh graphic and tracker for each barcode. A test should check three things. A new item adds the graphic with its barcode already set and calls the listener exactly once. A null listener causes no failure. `onDone` takes the graphic back off the overlay.